Calling startGuard a second time causes trouble. It deletes the marker file left by the check that is already running or finished. It also builds a connection that is never used. A repeat call should do nothing and report success. The method also needs to be callable from outside its class.

Right now startGuard runs its early checks first: a null context, an isolated uid, not being in the main process, and not being on the main looper. It then deletes any existing npu.dat marker in getFilesDir() and constructs a BinderQueueConnection. Only after that does it test `started`. So a second call on the main thread throws away the marker that the first call's RootCheckTask may already have written, and it allocates a connection for nothing. The comment near the constructor already admits the wasted connection. The real cause is the order of the steps. I want to move the `started` test to just after the main-looper check, before the marker is touched. Moving only the connection would still lose the marker, so that is not enough. I will also make the method public, because other callers need it. Those call sites still need a look.

The early returns for the null context, the isolated uid and calls off the main looper stay ahead of the new test. So calls from the wrong context still return false, even after a successful start. If start() throws, `started` stays unset, so a later call can still retry. A test should call startGuard twice on the main looper and check three things: the marker from the first run survives the second call, the second call returns true, and only one worker is started.